The frame editor's canvas misbehaves in two ways. Code elsewhere in the editor reads its public bounds as the margins around the fitted frame: left and top, with right and bottom being the same margins again. The canvas instead stores the frame's full on-screen rectangle there, so anything that uses bounds.right or bounds.bottom as a margin gets the wrong value. Also, some callers change the canvas's items from a background thread, and the canvas redraws itself from inside those calls, which Android does not allow off the main thread. Bounds should hold the margins, the frame should still draw in the right place, and changing items from any thread should work, with the caller handling the redraw.

The layout code works out a uniform scale that fits the frame bitmap to the screen, plus a left and top offset that centre it. It then stores left, top, screen.x minus left and screen.y minus top in the public bounds field, and onDraw draws the frame or texture bitmap into bounds. So today bounds holds the frame's full rectangle, and its documentation says so. The editor code that reads bounds probably treats it as margins. That is the contract I am adopting, and those readers still need a look to confirm it. Any reader that computes bounds.right or bounds.bottom as a margin today gets a far edge coordinate instead.

I will keep bounds public and give it the margin meaning: left and top in both pairs, so right equals left and bottom equals top. The drawing rectangle then moves into a private frameRect that is set with the same values bounds used to hold, and onDraw draws into frameRect. I could have left bounds alone and fixed each reader, but the field is public and its readers are spread out. Changing its meaning in one place and rewriting the doc comment is the smaller and clearer change. The slot buttons are already placed from left, top and the scale, so they do not move. Only the rectangle that onDraw uses needs to change.

The second problem is invalidate(). removeItem, the method that lays out a photo or text sticker, setFrameIndex and placeSticker each call invalidate() themselves. Some of these are reached from worker threads, such as after decoding a photo, and invalidate() off the UI thread is not allowed. I will drop those calls and say in the class comment that callers redraw after changing items. From a background thread that means postInvalidate, and on the main thread invalidate. Each call site still has to be checked so that it redraws after its change. Otherwise a removed item or a filled slot stays on screen until something else triggers a draw. The item list itself is still touched from more than one thread. That is unchanged here, and I am not making it worse.

A test should open the editor on a frame and read bounds.left and bounds.top. It should check that the screen width minus twice bounds.left, divided by the frame's width, gives the fit scale. From that it can find a slot's centre as left plus the slot point times the scale, and tap there. Drawing the canvas into a bitmap should show the frame where frameRect says, and it should show a placed photo once the caller has redrawn.